The swipe-to-refresh wrapper builds its layout through calls whose names are unclear. Single-letter packages and numbered helpers give no hint of whether a call clips, pads, aligns, sets up pull-refresh state or draws the indicator. Reviewing or changing this composable means guessing what each step does, which is risky in code whose composer group structure must stay exact. I want the wrapper written against readable, named Compose calls while keeping its behaviour: same layout, same pull gesture, same indicator placement, colour and test tag, and the same recomposition flags.

Right now the composable remembers a pull-refresh state through `x0.h_2.a`. It builds the outer box modifier by passing a full-size modifier through `o1.d_2.b` and then `x0.e_2.d`. It builds the overlay modifier with `y1_2.c` wrapped in `o1.d_2.b`. It aligns the indicator with `alignment.m()`. Inside `KvPullRefreshIndicator` it draws through `x0.c_2.d`, with a colour from `j2.b_2.a(ColorResIds.pullRefreshIndicator, ...)`. The arguments line up with familiar Compose signatures: enabled, onRefresh, two float thresholds, composer, flags and a default mask for the state; refreshing, state, modifier, background, content colour and scale for the indicator. So I read `x0.h_2.a` as rememberPullRefreshState and `x0.c_2.d` as PullRefreshIndicator. I read `o1.d_2.b` as clipToBounds, `y1_2.c` as statusBarsPadding, `j2.b_2.a` as colorResource, and `alignment.m()` as TopCenter, since the indicator sits at the top of the overlay.

The trouble is only legibility. Nothing about the behaviour is wanted to change, so I want a one-to-one replacement of each unclear call with its named equivalent. I keep the modifier nesting order: fill, then clip, then pull-refresh on the outer box, and fill, then status-bar padding, then clip on the overlay. Restructuring the function into idiomatic source-level Compose would be cleaner to read. But that would change the hand-balanced `startReplaceableGroup` and `endReplaceableGroup` pairs and the group keys such as 733328855 and -1323940314, and the comments stress that any mismatch breaks the recorded group structure. So every start, end and `$changed` computation stays exactly as it is.

The pull-refresh modifier needs care. The current call is the default-argument form, `(…, pullRefreshState, false, 2, null)`, where the `false` is only a placeholder and the mask tells the callee to use its default for the enabled flag. If I call the named `pullRefresh` directly, there is no mask, so I have to pass the value explicitly. The default for that flag is probably true, so I pass `true`, and I should confirm against the library signature that this is the default. State creation and the indicator call keep their trailing masks (12 and 40) because I call those through variants that still take them. The flag arithmetic stays as it is: `(shifted & 112) | (shifted & 14)` for the state, `(shifted & 14) | (PullRefreshState.$stable << 3)` for the indicator call, and `(dirty & 14) | (PullRefreshState.$stable << 3) | (dirty & 112)` inside it.

For imports, the pull-refresh state and indicator come through a compat package, while `pullRefresh`, `ClipKt`, `WindowInsetsPadding_androidKt` and `ColorResources_androidKt` come from the regular androidx packages. The old `l0.y1_2` import goes away. Other components in the project use the same kind of unclear calls for `Dp`, sizes, backgrounds and transitions, so they probably need the same treatment. Anything else still calling these helpers needs a look.

Edge cases: the overlay's status-bar padding must stay outside the clip so the indicator is not drawn under the status bar. The outer clip must stay so the indicator doesn't bleed past the box while dragging. The indicator still gets the `KvSwipeRefreshIndicator` test tag on the caller-supplied modifier, plus the zero background placeholder and the `false` scale argument as before.

A test should render the wrapper and find the node tagged `KvSwipeRefreshIndicator`. It should check that the node is horizontally centred at the top of the overlay and offset below the status-bar inset. It should check that a downward drag past the threshold invokes `onRefresh` when enabled. Running recomposition with changing `enabled` would catch any group imbalance introduced along the way.